In CalendarHelper, formatHourMinuteAmPm and formatHourMinutePeriod both declare a local hour set to hourOfDay, test it for the AM/PM suffix, and then overwrite it with the 12-hour value. Because one variable holds two meanings, readers have to check which value each use sees. The two methods should read clearly with no change in output.

Right now both methods set hour to hourOfDay, choose " PM" when hour >= 12 and " AM" otherwise, and then reassign hour to (hourOfDay + 11) % 12 + 1. The comment in formatHourMinuteAmPm even has to point out that the suffix comes from the raw hour before this step, which is a sign the reuse is confusing. I want the suffix test to read hourOfDay directly and hour to be declared once, with its final 12-hour value, right where the mapping happens. I prefer that to renaming the early variable, because the raw hour already has a name, the parameter, and a copy adds nothing.

Behaviour should not change. The condition is still >= 12 on the same value, and the mapping formula stays the same, so 0 still gives 12 AM, 12 gives 12 PM and 15 gives 3 PM. The padding checks that follow use hour after the mapping, as they do today. A test should check both methods at boundary hours 0, 11, 12, 13 and 23, with minutes below and above 9, and confirm they return the same strings, for example "09:05 AM" for 9:05. The later formatting branches in both methods still need a look to make sure they don't use the old hour before the mapping.